When a multi-sheet report export runs, getNeedChangeUnitCells is called for each sheet. Every call re-reads the member data types of all the model's typed dimensions through MemberReader. For a model with many sheets, this repeats the same lookups over and over and slows the export for no benefit. Member data types should be read once per model during an export and reused for later sheets. If the service is pointed at a different model, it must pick up that model's types, not return stale ones.

Today getNeedChangeUnitCells first asks DataTypeEnum.getDataTypePerSetDims for the typed dimensions of modelId. It then builds a fresh map by calling MemberReader.getMemberDataType for each dimension and merging the results, and it only then walks the sheet's cells. None of that map depends on the sheet or the SpreadManager. It depends only on modelId, so every sheet after the first repeats identical reads. That is the waste.

I'll keep the result on the service instance in a lazily filled field. A private helper builds the map the first time it is needed and returns the stored one afterwards. A static or shared cache would also cut the reads, but this service already holds per-export state such as orgs and fileNm2UrlMap. Instance scope keeps the cache tied to one export and avoids cross-request staleness. The typed-dimension list is still computed on each call. I'm only removing the member reads, and it's probably cheap, though that's worth a look.

The cached map depends on modelId, so setModelId has to clear it. Otherwise switching models would return the old model's types. Clearing is the only invalidation I need, unless something else writes modelId directly; I should check that. An empty map is a valid cached value: the null test separates "not loaded" from "loaded, no types".

A test should show that MemberReader is hit once across two sheets with the same model. It should also show that calling setModelId with a new model causes a fresh read, and that the returned cells match the uncached behaviour.